The view-binding classes for list items and the adapter that lists products look up their view ids through R.ViewIds instead of the standard R.id. Every id reference should go through R.id so the bindings and adapters resolve views consistently.

Right now ItemListProDeliveryTempBinding's bind logic assigns id from R.ViewIds.img_tick and R.ViewIds.tv_name before each findViewById. When a lookup returns null, it breaks out of the missingId block, and the id names the missing view. The same R.ViewIds pattern runs through the other item bindings, like ItemListActivityProBinding and ItemListMyPatternBinding. It also appears in IMProListAdapter, which imports com.midarel.pro.R.ViewIds directly. I want all of them reading from R.id, the standard resource id class. The reason R.ViewIds is used instead is unclear.

I'm only changing the id source. The lookup order and the null checks stay the same, as does the cast of rootView to RelativeLayout before tv_name is checked, so a non-RelativeLayout root still throws ClassCastException at that point. In the adapter, the ViewIds import has to go once nothing references it. Other files probably still use R.ViewIds and need a search. A test should inflate each layout and check two things: that binding succeeds, and that removing a required view produces the missing-view error naming the first absent id.